The video player wrapper is written against player-library types and methods whose names are short and unclear (s_2.a_2, x_2, l(...), k(...), p(true) and the like). It also uses a main-thread helper from an older package. The code cannot be read or checked against the library documentation, and it does not build against the named ExoPlayer API that the rest of the app is moving to. The wrapper should use the named public ExoPlayer API and the current task-posting helper. Playback states, looping, mute and volume restore, reset and release behaviour must stay the same.

Today ExoVideoPlayer builds its player with h_2.a(context, trackSelector). It registers itself twice, through player.b(this) and player.f.add(this), and it implements s_2.a_2 and f_2 as its callback interfaces. Each action is an opaque call: l(1) or l(0) for looping, o(v) for volume, m(surface) for the surface, r() to stop, p(true) on reset, g() to release, k(false) to pause, and c() for the duration. The callbacks are l(ExoPlaybackException), i(width, height), n(y_2, reason) and k(r_2). Nobody can verify that these calls do what the comments around them claim. The interfaces will also not match once the library is used by its public names, and the other files moving with this one (the player view, the Glide request builder and module) already expect named types.

I map each call to its public counterpart and keep the surrounding logic exactly as it is. The player is built with ExoPlayer.Builder using a DefaultTrackSelector that now takes the context, and the class registers once with addListener, because Player.Listener now carries video-size events as well. Looping maps to REPEAT_MODE_ONE and REPEAT_MODE_OFF. Mute and surface map to setVolume and setVideoSurface. Pausing maps to setPlayWhenReady(false), the duration to getDuration, and teardown to stop and then release. The old p(true) in reset was a stop that also dropped the loaded media. The current API has no reset flag, so I write it as stop followed by clearMediaItems. That way a later prepare rebuilds the source rather than resuming stale media.

I could keep thin adapter methods with the old names so callers do not change. I won't, because the player view already needs edits. It calls onPlayerError with ExoPlaybackException.createForSource and ERROR_CODE_IO_UNSPECIFIED, and it seeks with seekTo and getCurrentMediaItemIndex. A second set of names would only hide the API again. The callbacks become onPlayerError(PlaybackException), onTimelineChanged(Timeline, int) and onPlaybackParametersChanged. onVideoSizeChanged(VideoSize) forwards width, height, unapplied rotation and pixel ratio to the four-argument handler, which I still need to check exists with that signature. I also add an empty onSurfaceSizeChanged. onSeekProcessed and onTracksChanged(TrackGroupArray, TrackSelectionArray) are no longer Player.Listener methods, so they lose @Override. They stay as harmless no-ops.

The main-thread helper moves from threading.DelayedTasks to util.DelayedTasks, and runOnMainThread becomes post. setState and dispatchState still check isMainThread first and re-post themselves, so state is still written and dispatched only on the main thread. I need to confirm that post targets the main looper.

There are edge cases to keep. getDuration can be negative when the duration is unknown, and the existing greater-than-zero check in state 3 already guards that. The unmute path must still restore 1.0 when the saved volume is -1 or NaN. release must still call reset while player is non-null, drop the listeners, and only then release and null the player. reset must leave idle (0) and error (-1) states untouched.

Tests should pin down several things. setLooping should set the matching repeat mode. Muting then unmuting with no saved volume should give volume 1.0. reset from a ready state should clear the media items and report state 0, and reset from state 0 or -1 should do nothing. A player error should move the state to -1. Reaching ready should record a positive duration and honour a pending pause. After release, player should be null and no listener should be called.